Dependent (follow-up) questions are sometimes missing or wrong on a format's page. The top level looks them up by each question's formatIdUnique, and deeper levels by each child's own format field. All levels should use the same format as the page's questions, so the full dependency tree shows up.

Today the loop that builds the page's question list calls getDependent with formatQuestion.formatIdUnique!!. Inside getDependent, the recursion passes it.format!! for the next level. So two different identifiers act as the "format" key passed to getDependentQuestionsSync. The page's own questions are loaded by the format argument, so dependents are queried under a different key and can come back empty or from another format. The !! on formatIdUnique and on format can also throw when those fields are null. The fix is to pass the page's format through the whole recursion. That keeps each lookup consistent with the parent query and drops both non-null assertions.

Room stays per-question and may still be null. The question!! assertion on the parent key stays as it is. I still need to check that getDependentQuestionsSync really expects the same format key as the page query. I also need to check whether any callers relied on formatIdUnique. A test should build a format with a dependency chain at least two levels deep. It should assert that every level is returned. Some rows should have null formatIdUnique or null format, and the test should confirm nothing crashes on them.